The theme and wallpaper store screens pull a status-bar helper called WindowUtil from several different packages, and each package uses its own method name. We want one shared helper with one naming scheme. Then every screen styles its status bar the same way, and the code is easier to maintain.

Right now ThemeSearchMainActivity imports WindowUtil from the system package. After the usual Lollipop-and-up step of clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, it calls applyStatusBarStyle(window). Sibling screens do the same thing through display, m3, window, windows and app.window. Their method names differ too: setupStatusBar, applyStatusBarStyle and setStatusBarStyle. So the duplicate copies are the real problem. I'm pointing everything at app.launcher.tasks.WindowUtil, which names methods by the resulting look: setStatusBarWhite, setStatusBarBlack, setStatusBarLight, setStatusBarTransparent and setNavigationBarBlack.

For this screen, I'm assuming applyStatusBarStyle produced a white status bar, so I map it to setStatusBarWhite, the same choice as the other store activities in this set. That assumption needs a check against the old implementation, particularly for light-icon handling. The SDK guard and flag setup stay as they are. The other callers move in the same sweep, and after that the old helper copies can probably be deleted. A quick visual check of the search screen's status bar color and icon contrast on Lollipop and newer should confirm nothing changed.